The data-binding class for the order-volume edit holder, HolderOrderVolumeEditBinding, only has its constructor and view fields. There is no standard way to inflate the holder_order_volume_edit layout into a binding, or to attach a binding to a view that is already inflated. Other binding classes in the package are getting the same treatment. Callers such as adapters creating view holders should be able to get a typed binding from a LayoutInflater (with or without a parent and attach flag) or from an existing View, the same way generated data-binding classes normally allow.

Right now HolderOrderVolumeEditBinding is an abstract ViewDataBinding. It holds only leftView and rightView, and its constructor passes the binding component, the root, and a count of 1 up to the superclass. Nothing on the class produces an instance, so code that wants this binding has to go through DataBindingUtil generically and cast the result. The companion classes in the package, such as ViewTooltipBinding, LayoutAppBarBinding, ViewSettingsBinding and FragmentLoginBinding, are being given the same set of static factories, so this class should match them.

I'll add the usual static surface. That means inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each delegating to a deprecated overload that takes an explicit component, passing it DataBindingUtil.getDefaultComponent(). The inflate overloads go through ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.holder_order_volume_edit. The bind overload calls the protected bind(component, view, layoutId) and casts the result. The inflater-only variant passes a null root and false for attachToRoot. I considered a single helper shared across all the binding classes, but the data-binding convention is per-class static methods. Keeping that shape means callers and the other bindings stay consistent. This needs imports for DataBindingUtil, NonNull, Nullable, ViewGroup and LayoutInflater.

The layout reference must be exactly holder_order_volume_edit, because a copy-paste of another class's layout id would bind the wrong view tree. A test should inflate through each overload and check that leftView and rightView are non-null. It should also check that bind on an inflated holder view returns a HolderOrderVolumeEditBinding. Finally, it should check that attachToRoot=true actually adds the view to the supplied parent.